When ClientProtocolAdapter collects IPARAMVALUE parameters, it computes the children of each parameter twice and repeats logic the codec already has privately. The "first child element or null" lookup should be reusable from the codec so the adapter stays short and behaves the same.

Right now the loop over IPARAMVALUE elements in ClientProtocolAdapter calls CIMXMLCodec.children(param) once to check isEmpty() and then again to take get(0). That builds the child list twice for every parameter. It also duplicates exactly what CIMXMLCodec's private first(Element) already does: return the first element child, or null when there are none. I'd rather not add another helper in the adapter or cache the list in a local variable. I'll make first public, give it a short doc comment stating that null return, and call it here. Behaviour has to stay identical. An IPARAMVALUE with no element children still maps to null, which means the lookup on "instancename", "classname" and "objectname" and the null check before readObjectPath keep working as they do now.

Other callers of first inside the codec are unaffected by the visibility change. A test should feed a call with an empty IPARAMVALUE and one with a nested object path. It should then check that the object path is null or parsed correctly in each case.